Several procedures clutter literal arguments with casts that do nothing, such as a cast of 1 to int in inventory-removal calls or of 1 to double when a progress value is assigned. The casts should go so the code reads cleanly, and behaviour must stay exactly as it is.

In SharinganLearner1RightClickedInAirProcedure, the call that removes one SharinganLearner1Item from the player's inventory passes the count as (int) (1). The value that sets SharinganProgress is written as (double) 1. Both literals already have, or widen implicitly to, the required type. A plain 1 is an int for the count, and assigning 1 to a double local gives 1.0. The casts therefore change nothing at runtime and only add noise. ThiefEntityDiesProcedure has the same (int) 1 pattern when the quest item is handed in, so it gets the same treatment, and other procedures probably need a look for the same pattern too.

Removing the casts is the smallest edit that keeps semantics identical. Rewriting the surrounding logic would risk real behaviour changes. A test can pin down that exactly one matching item is removed and that SharinganProgress ends at 1 even after a repeated unlock.